The application class reaches its third-party SDKs (CleverTap, Branch, Volley, Splunk Mint) through short, unclear names such as `m`, `o`, `p.a`, `v.b` and `b_2` instead of their documented public APIs. That makes the startup code hard to read and review, and it ties the class to names no SDK documents. The class should call each library by its real public types and methods, with the same startup behaviour and order. Callers of `getRequestQueue()`, `addToRequestQueue` and `getClevertapDefaultInstance()` should see the libraries' own `RequestQueue`, `Request<T>` and `CleverTapAPI` types.

Right now `onCreate` registers CleverTap through `com.clevertap.android.sdk.b_2.a(this)` before `super.onCreate()`, stores `m.u(getApplicationContext())` in a static `m` field, calls `io.branch.referral.b_2.A()` and `K(this)`, sets `v.b = false`, and starts Mint with `com.splunk.mint.t.f(...)`. The request queue field has type `o`. It is built lazily with `p.a(...)`, and requests are queued with `.a(req)`. All of these are the usual SDK entry points, but none of the names tells a reader which one.

The fix is to write each call as the SDK's public API. CleverTap registration becomes `ActivityLifecycleCallback.register(this)`, and the default instance comes from `CleverTapAPI.getDefaultInstance`. Branch uses `Branch.enableLogging()` followed by `Branch.getAutoInstance(this)`. The Volley debug switch becomes `VolleyLog.DEBUG = false`. Mint uses `Mint.initAndStartSession`. The queue is a `RequestQueue` built with `Volley.newRequestQueue`, and requests go in through `add`. I match each unclear call to its public counterpart by the role it plays at the call site: a lifecycle hook before `super.onCreate`, a default-instance getter, a logging flag, and so on. I keep the order of every call, including the CleverTap registration before `super.onCreate()`, so startup behaviour does not shift.

I could leave the fields and signatures alone and rename only the calls, or add thin wrappers that hide the library types. Neither helps. The public method `getRequestQueue()` and the static `getClevertapDefaultInstance()` expose these types to the rest of the app, so the signatures have to carry the real types. A wrapper would only add a second unclear layer. For the same reason `addToRequestQueue` takes `Request<T>`.

That change ripples outward. Adapters and activities still use `e.a.b.n`, `o`, `e.a.b.x.k`, `p.b_2` and similar names for requests, listeners and retry policies. Those files move to `JsonObjectRequest`, `Response.Listener`, `DefaultRetryPolicy` and `Volley.newRequestQueue` in the same change, or nothing compiles. Some of them also touch Gson and RecyclerView or Spinner types under unclear names, and they need the same treatment. The Google Analytics imports `c_2` and `j_2` and the `c_2.k(this)` call stay as they are here. They probably deserve a later look, but they are not part of this pass.

A few things need care. `getRequestQueue()` is still lazy and unsynchronized, and its comment says it is meant to be called from one thread. I keep that contract as is. `mApplication` is set before the background database thread starts, and I leave that ordering untouched. The Mint key stays a placeholder string. `clevertapDefaultInstance` can still be null if `getDefaultInstance` returns null, so callers that read it early should be checked.

A test should confirm that the project builds against the published SDK artifacts. After `onCreate`, `getClevertapDefaultInstance()` should return the instance that `CleverTapAPI.getDefaultInstance` produced. Repeated calls to `getRequestQueue()` should return the same `RequestQueue`. `addToRequestQueue` should hand the request to that queue. `VolleyLog.DEBUG` should be false once startup finishes.